CommentWidget keeps its own copy of the comment fields (id, nickname, content text, reply nickname). The dynamic feed already has a model for comments. Keeping two parallel shapes invites drift, so the widget should share the feed's comment model rather than redefine it.

Right now CommentWidget.CommentEntity is a standalone static class. It has private id, nickname, content_text and reply_nickname fields with getters only. The same duplication existed elsewhere: HomeModel.BannerBean and MerchantHomeModel.Banner each redeclared banner fields that a shared BannerModel now carries. The cleanup pattern is to keep the nested type name and make it extend the shared model. I'll do the same here with DynamicModel.DynamicBean.CommentsListBean.

Keeping CommentEntity as an empty subclass, rather than swapping every reference to CommentsListBean, leaves CommentClickListener.onCommentClick(CommentEntity) and other callers compiling unchanged. I still need to check that CommentsListBean exposes getId, getNickname, getContent_text and getReply_nickname with the same names and types, and that JSON field names match so parsing fills the inherited fields. I also need to check that code building lists from the feed either passes CommentEntity or gets converted properly. A subclass can't accept a plain CommentsListBean list without casting. A test should deserialize a comment and confirm the widget renders nickname, reply nickname and text as before.